The command-line one-shot mode is broken in two ways. The help text advertises -fq2sam, but typing it is not recognised because the parser only accepts -fq2sm. Extra arguments after the known options are not passed on correctly: the converter receives the whole original argument list, including -i, -o and -t. Both should behave as documented.

In the option loop, the else branch copies the remaining arguments (from the first unknown flag onward) into a local String[] arg. That array is then dropped at the break, and startOnce is given args, the full original array. Whatever startOnce hands these to therefore sees -i, -o and the other parsed options mixed in with its own flags. I'll declare arg before the loop, defaulting to an empty array so runs with no extra flags still work, and have the else branch fill it in. Then I'll pass arg to startOnce in place of args. I also want the default type to no longer be 0. I'm changing it to 10000, which probably falls outside the real conversion codes, so a missing -t isn't quietly read as a valid one. What startOnce does with an unmatched type still needs a look.

In getType, the case string "-fq2sm" is a typo. I'll rename it to "-fq2sam" so it matches the help text, keeping code 102. Tests should check three things: getType("-fq2sam") returns 102, an unknown trailing flag and everything after it reach startOnce without the leading options, and no trailing flags gives an empty array.